When the Bluetooth reset screen is closed before its product guide image finishes downloading, the app still tries to show the image on the closed screen, and this can crash or leak it. Guide images that are GIFs also show as a still picture instead of animating. The image should only appear while the screen is alive, and GIFs should play.

At present `loadIntroImage` runs on a background coroutine, blocks on the Glide `future.get()`, and then posts the display through `GlobalScope.launch(Dispatchers.Main)`. Nothing ties that to the activity's lifetime. After `onDestroy`, `Glide.with(this@loadIntroImage)` probably rejects the destroyed activity, and the view lookup runs against a dead screen. I want one cancellable `Job` owned by the activity. Both the IO launch and the Main launch join it, and `onDestroy` cancels it, so the display coroutine never starts once the screen is gone. That is tidier than a scattered `isDestroyed` check. The blocking `future.get()` cannot be interrupted this way, so the download may still finish, but its result goes nowhere.

The GIF bug is separate. `builder.asGif()` returns a new request that is thrown away, and `builder.load(file)` always takes the default drawable path. I now choose `asGif()` or `asDrawable()` and load through the chosen request. A test should destroy the activity mid-download and check that no Glide load happens. It should also check that a GIF file ends up as an animated drawable in `image_head`.